`getStatus` in `AudioplayerPlaylistManager` holds the unknown-status fallback in a one-use local variable that only repeats `PlaylistStatus.UNKNOWN`. It sits beside the same constant used inline, which makes the method harder to read. Simplify it so the fallback is stated once, directly. Behaviour must stay exactly the same.

Right now `getStatus` sets a final local `defaultStatus` to `PlaylistStatus.UNKNOWN`, reads the shared preferences, and returns the parsed "STATUS" value if the prefs exist and contain the key. Otherwise it returns `defaultStatus`. The `getString` call already passes `PlaylistStatus.UNKNOWN.name()` inline as its default. So the local only adds a name for something the method spells out elsewhere. I'll drop it and return `PlaylistStatus.UNKNOWN` directly. I'm not pulling the constant into a class-level field, because nothing else in this method needs a shared default.

The edge cases stay as they are. A null prefs object or a missing key still yields UNKNOWN. A stored string that is not a valid enum name would still throw from `valueOf`, and that is out of scope here. The sibling playlist managers are getting similar tidy-ups, like dropping redundant `(String) null` casts and one-use id locals, so this fits that cleanup. A test should check three cases: UNKNOWN when the key is absent, the stored value when present, and no change in the preferences file name.